The maps screen and some sibling fragments crash when a network result arrives after the user has left the screen. Examples are the heat map, safety zones, nearby users, privacy details and the location-share confirmation. The callbacks touch views that no longer exist. On the maps screen, the location permission prompt is also issued on behalf of the host activity, not the fragment. As a result, the fragment may never hear the user's answer. Late results should be ignored quietly once the screen's views are gone, and the fragment itself should receive the permission response.

Today the view callbacks in MainMapsFragment go straight to the views. These are setHeatMap, setSafetyZones, setNearByUsers, detailsFetched and locationShared, and they touch llEmpty, flUnderDev and llAllowLocation. The presenter or view model delivers these results asynchronously. If the user navigates away first, the fragment's view is already destroyed. The layout fields then probably point at stale views or are null, and clearMap and the visibility changes run against nothing. Whatever the exact failure, the callback has no business updating a screen that no longer exists.

My fix is an early return at the top of each callback when getView() is null. I prefer this to checking isAdded() alone. A fragment can still be added while its view is torn down, for example when it is on the back stack, so isAdded() does not answer the question that matters here. locationShared is a special case. Its preference write, setShareLocation(true), reflects a server-side action that has already happened, so I let that write still run. I guard only the llAllowLocation visibility change, and I add getView() to the condition that calls getLastKnownLocation. That way no location fetch starts whose result would have nowhere to go. The same getView() guard applies in LocationFragment and SecurityDetailsFragment. LocationFragment's place-picker catch block also needs hideLoader(), so the spinner does not hang on failure. In SecurityDetailsFragment the marker lookup must bounds-check position, because markerArrayList is empty until the map is ready.

For the permission prompt, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity. The fragment's own requestPermissions routes onRequestPermissionsResult back to this fragment with PERMISSION_REQUEST. I keep the two branches as they are: on Q and above the request includes ACCESS_BACKGROUND_LOCATION, and below Q it asks only for fine and coarse location. I still need to check that the fragment overrides onRequestPermissionsResult, and that the activity does not also depend on receiving this code.

Tests should cover these cases. Each callback invoked after onDestroyView must not throw and must leave no visible side effects. locationShared in that state must still store the share-location preference and must not ask the activity for a location. The permission result must arrive at the fragment. Selecting a vendor in SecurityDetailsFragment before the map is ready must be a no-op.